Asking the data manager to clear its cache does not clear anything. It uploads the location session logs instead. Clearing should empty the local cache so stale cartography and other cached data are really dropped, and it should not trigger a log upload as a side effect.

The method that posts this runnable to `workerHandler` runs `LocationSessionWriter.uploadLogs(context)`. The method name in the surrounding code is probably `clearCache`. So callers who want their cache emptied get a log upload and keep the stale data. The fix is to have the runnable call `localCache.clear()`. The work stays on the worker thread, so disk access still happens off the caller's thread, and the boolean result of `post` is returned unchanged. Once this is done, `LocationSessionWriter` is no longer used in this class and its import can go.

The field comment on `localCache` says only `invalidateCache` touches it. That stops being true, so I'll mention clearing there too. If log uploading is wanted as a feature, it needs its own entry point rather than living under clear. I still need to check whether any caller relied on the old behaviour.

A test should check that after clearing, previously cached entries are gone, and that no upload is attempted.